When an exclusive stream is created on the event bus before the bus has been started, its thread starts right away. Other streams only start when start() is called. Exclusive streams created early should wait and start together with the bus. Creating and looking up exclusive streams should also behave consistently when several threads do it at the same time.

Right now createExclusiveStream builds a new StreamThread and starts it at once, whatever state the bus is in. start() is synchronized and walks eventStreams to start them. So an exclusive stream made during setup runs before the bus is started, and it can process events earlier than the ordinary streams. I want the bus to remember that it has been started. start() sets a started flag. createExclusiveStream then starts the thread only if started is true. Otherwise it just registers the stream and leaves the start to start(). I still need to check that start() also starts the threads in exclusiveStreams. In the lines I'm looking at it only iterates eventStreams, so that loop probably needs extending, or early streams would never run.

The flag is a plain boolean. To avoid races, I make createExclusiveStream synchronized, which also makes its containsKey-then-put check atomic. I make getStreamFor synchronized too, because it reads exclusiveStreams and updates nextStreamIndex and streamIndexByKey. Calling the create method twice with the same key still does nothing. Tests should cover several cases. A stream created before start() is not alive until start() runs. A stream created after start() is alive at once. Creating the same key twice leaves the first stream in place.